Several spots in the codebase put a value into a local variable only to use it once on the next line, for example the case-toggling loops in MinXinKeyboard. This adds noise when reading. The goal is to inline these single-use temporaries without changing behaviour anywhere.

In MinXinKeyboard the case-switching code loops over alphaChars. For each entry it stores toUpperCase() or toLowerCase() in a local, upperC or lowerC, then passes that local straight to alphaChars.set(i, …). Nothing else reads the local, so I can call set with the converted string directly. Evaluation order and the result do not change. alphaChars is still changed in place, so the case carries over until the next call, and shuffleAlpha() still runs after the loop. Other classes have the same pattern: DeviceInfo's getters, and the money and time formatting in FinanceAdapter2, RechargeAdapter and InvestRecordAdapter4. Those get the same inlining.

I am keeping this purely mechanical. Merging the two loops into one with a conditional, or swapping the Double.valueOf round-trip, would be a behaviour question for another change. No new test is really needed. Any existing check that toggling case produces all-uppercase or all-lowercase keys should still pass unchanged.